When a statistics object has fewer than 10 valid values, the convergence plot for the inverse fraction fails during painting because the curve arrays are still null. It should draw the normal plot frame and skip the curves instead of failing.

The data-preparation step returns early when valDataSize is below 10. That leaves curve10, curve50 and curve90 null and plotIsReady false. The comment there admits that painting then fails on the null arrays and reaches the message path. So the small-data case depends on a failure in paintStatisticalPlot. That is fragile, and it probably shows up as an exception during repaint or printing.

I'll add an explicit guard in paintStatisticalPlot. It goes right after super.paintStatisticalPlot, so the base frame is still drawn, and before getPlotRect and the curve drawing: if any of the three curves is null, return. I'd rather not build empty curves in the data step, because plotIsReady already signals not-ready and the check should sit where the arrays are used. The comment in the data step needs to say that painting skips the curves. A test should paint, and also print, a plot with 9 valid values and expect no exception. It should paint one with 10 or more valid values and expect the curves to be drawn.